Submitting a question to a teacher names its values kind, grade, title and body. Those names do not match what QuestionSaveApi.saveQuestion actually receives: a teacher id, a user id, the question text and an image URL. The naming misleads anyone changing the ask-a-teacher flow and makes it easy to pass arguments in the wrong order. The task should use names that match their meaning, and its behaviour should stay the same.

SubmitQuestionTask keeps four values from its constructor: two ints named kind and grade and two strings named title and body. In runInBackground it passes them to saveQuestion in that order, with null as the fifth argument, and stores the result in questions.saveResult. The values themselves are fine. The names are the problem, because by position they are the teacher id, the user id, the content and the image URL. SubmitAnswerTask has the same issue: its kind is really the user id and its title is really an image URL. I am renaming both tasks in the same pass so their names line up with each other.

This is only a rename. The constructor keeps the same positions and types, so callers compile unchanged, although their local variable names probably still need a look. I am leaving the null extra and the way the result is stored on the screen as they are. A test should confirm that saveQuestion receives the teacher id, user id, content and image URL in order, with null last.